The shared model classes for phone numbers and phone types now use names without the old brand prefix, and the profile screens are moving to them. The edit-contact-info screen still refers to the old phone number and phone type names, so it no longer builds against the updated shared model. It should use the new names everywhere it reads, creates, edits, removes or validates a phone entry. Its behaviour should not change: adding, editing, retyping, removing and validating phone numbers must all work exactly as they do now.

EditContactInfoFragment uses the phone model throughout. It keeps the lookup-service phone types in mPhoneTypes as SpgPhoneTypes. It tracks phones deleted from an earlier session in mPhoneNumbersToRemove, a list of SPGPhoneNumber that getPhoneNumbersToRemove exposes for the upsert. It pulls SPGPhoneNumber objects out of mCustomerInfo.phoneNumbers by row index in onPhoneInfoChanged, onPhoneTypeChanged and the remove path. onAddPhone builds a fresh instance with a null type and an order sequence of the current size plus one. The spinner adapter method and the validation loop walk the same list. So the old class names appear in fields, a public return type, an overridden method signature, locals and one constructor call.

The need comes from the shared model rename. Other screens in the same effort already move over. ProfileFragment switches to the new phone, email, credit card and preference holder classes, and NormalizeResultReceiver and ManageTextPreferencesFragment switch to the new phone class. Once the old names leave the shared model, this fragment stops compiling. That gives one fix: replace SPGPhoneNumber with PhoneNumber and SpgPhoneTypes with PhoneTypes in the imports and at every use. The method bodies stay as they are.

I could keep a thin subclass or wrapper under the old name to leave this file alone, but Java has no type alias. The elements of mCustomerInfo.phoneNumbers, and whatever the lookup service hands back, would carry the new type anyway. A leftover old-named class would mean two types for one concept, plus casts or copies at the boundaries. A straight rename is cleaner and matches what the other files do. I am leaving SpgStates as it is. It is not part of this step, and renaming it here would widen the change without need.

Some signatures leak outside this file. getPhoneTypeSpinnerAdapter is annotated @Override, so the view interface it implements has to take the new phone type in the same change, or the override breaks. Callers of getPhoneNumbersToRemove, probably the hosting activity or presenter that does the upsert, have to accept an ArrayList of the new type. MappedPhoneType has a constructor that takes a phone object and a mapPhoneTypes helper that takes the phone type list. Those still need a look to confirm they accept the renamed classes. The presenter behind mEditContactInfoPresenter may also mention the old names.

Edge cases are mostly about keeping behaviour identical rather than adding anything. A new phone must still start with a null type, so the validation loop's empty-type check flags it until the user picks one. Its order sequence must still be one-based from the list size. The spinner filter must still drop types already used by other rows while keeping the current row's own type selectable. Only phones that came from an earlier session should go into the removal list. Since the phone objects pass through bundles elsewhere, the renamed class keeps its parcelable contract. I need to check that no saved state or argument key hard-codes the old class name.

For tests, the first gate is a clean build of the whole module, which catches any missed reference or interface mismatch. After that, a focused test should pin down the unchanged behaviour. Adding a phone appends an entry with a null type and order sequence size plus one. Deleting a pre-existing phone puts it in getPhoneNumbersToRemove and deleting a fresh one does not. The spinner adapter offers every lookup type except those other rows already hold. Validation rejects a phone with an empty type. These show the rename does not change logic.